The "update later" button in the update notice dialog is handled by a listener class named DismissDialogListener2. The name is vague and numbered, so it is unclear what the listener is for. Give it a name that reflects its role in the update flow, to keep the update code readable.

In UpdateManager, the notice dialog's positive button gets an UpdateConfirmListener. The negative button, labelled with soft_update_later, gets a DismissDialogListener2. Its neighbours in the unnamed package, UpdateCheckListener, UpdateConfirmListener and UpdateHandler, are all named for their role in the update flow. The numbered dismiss name is the odd one out. It also hints that a sibling dismiss listener exists, which is confusing. I rename the class to UpdateLaterListener so it matches the button it serves. Its body, an implementation of DialogInterface.OnClickListener, stays as it is.

This is a pure rename, so dialog behaviour should not change. The import in UpdateManager and the setNegativeButton call need updating. I still need to search the project for any other users of DismissDialogListener2, so that nothing is left pointing at the old name. A test only needs to confirm that the build compiles and that the "later" button still closes the dialog as before.